In the continuous reader, a double tap on a chapter that is not the one at the top places the bookmark at the wrong spot, the page start of the top chapter. It should toggle a bookmark at the right place in the tapped chapter. The view's doc comment should also say what a double tap reports.

Right now the double tap in ReaderPageContent goes to the onHighlightClick callback with the chapter index. ContinuousReaderContent then toggles the bookmark using viewModel.currentPageStart. That offset belongs to the chapter at the top of the scroll, not necessarily the tapped one. When another chapter is tapped, for example the next one visible lower down, its bookmark gets an offset from a different chapter. The callback needs to compare the tapped chapter with uiState.currentChapterIndex. If they match, it uses currentPageStart (or 0 if that is null). If they do not, it uses 0, the start of the chapter. I'm not working out the exact position of the tap inside the other chapter, because 0 is simple and predictable.

In ReaderPageContent itself only the doc comment changes. It should say that a double tap asks for the bookmark to be toggled and passes the chapter with true, not that the view toggles it directly. A test should check that double tapping a non-current chapter bookmarks offset 0 of that chapter, and that the current chapter still uses the page start.